Several names in the profile details screen say something other than what they hold, and that makes the payment-detail code easy to misread. In the bank dialog the value read from the account number field is called an account name. In the PhonePe dialog the entered number is called a Google Pay value. The Paytm dialog's button is named as if it belonged to the bank dialog. The JSON builder helpers take a parameter called an account name but write it under `account_no`. Each name should match what it holds, and the data sent to the server and the screen's behaviour must stay exactly as they are.

Today the bank details click handler reads `account_no`'s text into a local called `AccountName`, checks that for emptiness (setting an error on `account_no` if blank), and passes it as the fourth argument to `addValues` with type "Bank". The field is an account number and the JSON key it ends up under is `account_no`, so the local's name contradicts both. Someone reading the validation chain could easily believe an account-name field is being checked and that the number is never validated.

The same kind of slip appears in the other dialogs, probably from copying one block to make the next. The PhonePe handler reads `Phonepe`'s text into `googlePay` and sends it with type "PhonePay". The Paytm dialog inflates `add_paytm_no` and finds `btnAddPaytm`, but stores the button in a variable called `bank_details`, the same name the bank dialog uses for its own button. The five JSON helpers (`addValues`, `addValuesAddress`, `addValuesPaytmNo`, `addValuesTezz`, `addValuesPhonePay`) all name their fourth parameter `accountName` while putting it under `"account_no"`.

I will fix only the names and nothing else. The bank local becomes `AccountNumber`, the PhonePe local becomes `phonePay`, the Paytm button becomes `details` (which matches how the PhonePe dialog already names its button), and the helpers' parameter becomes `accountNo` to match the key it fills. I could also merge the five identical helpers into one, because their bodies look the same. That is a separate change, and it would touch every call site. Keeping this to renames means it can be checked by reading alone. The misspelled `accoutnType` parameter could be cleaned up too, but I'll leave it for now so this change stays about names that actively mislead.

None of these renames change behaviour. The locals and the button variable are scoped to their own listener blocks, so I have to rename every use inside each block and nothing beyond it. That covers the emptiness check and the `postJSON` argument for the bank and PhonePe values, and the `setOnClickListener` call for the Paytm button. The helper parameters are positional, so callers elsewhere are unaffected. Only the reference inside each body, the `jsonObject.put("account_no", ...)` line, changes. The JSON key strings and argument order stay untouched, so the request payloads are byte-for-byte the same.

The edge cases are name collisions. Before reusing `details` in the Paytm dialog, I need to confirm that nothing else called `details` is already declared in that enclosing scope. The PhonePe block's `details` appears to live in a separate listener, but I still need to check that the Paytm dialog's scope is really separate from it. For `accountNo`, I should check whether the activity has a field with that name. A parameter would shadow it, which is harmless here because the helper bodies only use their parameters, but I want to know about it. `AccountNumber` and `phonePay` also need to be free in their listener scopes. The compiler will catch any leftover reference to an old name.

A test should confirm that nothing observable moved. For each helper, the JSON built from a fixed set of arguments should be identical to what it produced before, especially that the fourth argument lands under `account_no`. For the dialogs, a blank account number should still put "Enter Values" on `account_no`, a blank PhonePe entry should still flag `Phonepe`, and the Paytm button should still trigger its submission.